GroupInvite carries the invite ID and group name twice: as inviteId and groupName, and again as id and name, which exist only because the invite screens read them. The redundant pair should go, so each value has a single source and the copies cannot drift apart.

Right now GroupInvite declares id and name next to inviteId and groupName. Its parsing code copies them across with id = inviteId and name = groupName, and the comment says they exist only for the invite screens. ContactInviteAdapter reads invite.name for the name label and puts invite.id into the "invite_id" extra for ReceivedPendingGroupInviteActivity. InviteItem reads groupInvite.name. Since the aliases are filled only in that one parse step, any object that sets inviteId or groupName any other way leaves id and name empty.

The cleaner fix is to drop the aliases and point every reader at the canonical fields. Keeping them and syncing them more carefully would just keep the duplication alive. The readers I am changing are the adapter's nameView text, the adapter's intent extra, and InviteItem's targetString. The extra key "invite_id" stays as it is, so the receiving activity keeps working. I still need to search for any other reads of id or name on GroupInvite, because the build will break wherever one remains. A test should check that a parsed group invite shows groupName as its label and sends inviteId in the intent extra.